The in-game HUD (time panel, score, lives, hint and coin row) still fetches its images, the screen size and the orientation from the application's old holders. Since the application package was reorganised, those holders are gone, so the HUD no longer builds. The HUD should take its images, screen dimensions and orientation from the places the rest of the application now uses. Its layout should not change: the same positions, transforms and centring in upright and rotated modes. That way the game compiles again and the HUD lines up with the full-screen canvas.

HudOverlay reads all of its outside state through three paths. Every image it uses, 30 to 34 and 64, comes from AXE.Application.resources.getImage. The layout branch comes from AXE.Application.screen.orientation. Every right-edge, bottom-edge and centre calculation comes from AXE.Application.screen.width and height. The application package now has a Resources class with a static getImage(int) that loads /images/n.png once and caches it. It has a Game class whose static screenWidth and screenHeight are set by MainCanvas after it switches to full-screen mode. It also has a Settings class that already holds run state such as the level. The old lowercase paths no longer match anything, so this file is one of those that stop the build.

I want the smallest repoint that keeps the layout math exactly as it is. Image lookups go to Resources.getImage with the same numbers. Width and height go to Game.screenWidth and Game.screenHeight. Orientation goes to Settings.orientation. I still need to confirm that Settings.orientation exists and uses the same meaning as before: 0 upright, 1 the mode with the bar on the left and lives on the right, and any other value rotated with transform 5. That is probably so, but it needs a check, because render branches on both orientation == 0 and orientation == 1.

The code does suggest another route. Screen carries its own protected screenWidth and screenHeight, taken from the canvas. I could pass dimensions into HudOverlay through createInstance or its constructor. But HudOverlay is not a Screen. It is a static singleton built by createInstance, and it already relies on static lookups everywhere. Threading dimensions through would widen the change to every caller of createInstance for no gain. Game.screenWidth and Game.screenHeight come from the same getWidth and getHeight that MainCanvas reads after setFullScreenMode(true). They are the full-screen size, which is what the HUD's edge-anchored math needs.

There are a few edge cases. Game.screenWidth and Game.screenHeight stay zero until MainCanvas is constructed. The HUD is only built and drawn during play, well after that, so this should be fine. Still, a test that creates the overlay in isolation has to set them first. Resources.getImage caches by number, so the icon and digits sprites now share one Image object for image 34. Both only read from it, so that is harmless. A missing image file now raises an IllegalStateException that names the path, instead of whatever the old loader did. That is an acceptable failure for a missing asset.

Anything else in the project that still uses the old resources or screen paths needs the same treatment. HudOverlay will not be the only such file, and a full build will show the rest. I will not touch the constants in this file: the 7-pixel digit steps, the 2, 3 and 4 pixel margins, and the 1-pixel coin gaps. The point is that rendering looks identical.

A test should fix Game.screenWidth and Game.screenHeight to known values and render with orientation 0, 1 and a rotated value. In upright mode it should check that the time panel sits at screenWidth minus the panel size and that the score starts at screenWidth / 2 - 21. When rotated, the panel should sit at screenHeight minus the panel size and use transform 5. In orientation 1 the life row should be anchored from the right edge. Coins should stay centred on screenWidth / 2 with 1-pixel gaps.